The live-room data center no longer lines up with the classes it talks to. The message holder and the action holder have had their methods renamed, so the data center's calls to the old names (updating room config, adding a live message, reaching the gift manager, setting live numbers, showing the menu, updating the profile, the mall-prop and shut-up responses, refreshing the bottom holder) need to follow. Message visibility for admins should also come from the user session's admin level rather than the old manager flags. Behaviour should stay the same while the names move.

Today the data center calls into liveMsgHolder with updateRoomConfig, addMessage, getLianMaiManager, updateLiveNumbers, showMenu and updateProfile, and into getLiveActionHolder() with onMallPropUseResponse, onLabelShutUpResponse and refreshHolder. Those holder classes have been given new method names elsewhere, so every one of these call sites now points at a name that probably no longer exists. The data center is one abstract class with many call sites spread across it, which is why it needs a careful sweep rather than one edit.

The mapping is mostly one to one. updateRoomConfig becomes setRoomConfigInfo, addMessage becomes addLiveMessage in both places it appears (the win-gift text and the like re-post), updateLiveNumbers becomes setLiveNumbers, showMenu becomes showBottomMenu, updateProfile becomes setProfileModel. On the action holder, onMallPropUseResponse becomes onMallPropUse, onLabelShutUpResponse becomes onShutUpAppealResponse and refreshHolder becomes refreshBottomHolder. I keep the data center's own public names, such as handleMallPropUseResponse, handleLabelShutUpResponse, showMoreMenu, updateProfile and refreshBottomHolder, exactly as they are, because other code calls them and only the inner delegation has to move.

The gift accessor needs a little thought. getLianMaiManager is now reached as getGiftHolder, yet the value is still typed as LianMaiManager, and the calls on it stay the same: getGiftPublicHolder, sendEggGift and updateDiamond. The new name is unclear for what the object is, but I should follow the holder's API and not rename the local type here. I should check that getGiftHolder really returns LianMaiManager and not some parent type. The null checks around it in the two event handlers stay in place. The diamond path in handleMsgGiftUserToUser calls it without a null check today, and that stays as it is.

canShowMessage is the one place where the source of the data changes, not only the name. It returns true for super managers, checks isSameUser for managers, and returns false for everyone else. UserSession now holds an admin level with isAdmin meaning a level of at least 1 and isSuperAdmin meaning a level of at least 2, so I switch the two checks over and keep their order. The order matters: a level-2 account also passes isAdmin, so the super-admin test has to stay first to keep the unconditional true. One risk is that the stored admin_level defaults to 0. Until something calls setAdminLevel after login, every user looks like a non-admin and canShowMessage returns false for them. I still need to confirm that the login or profile flow writes that level, and whether CurrentUserManager's old manager checks are still used anywhere else.

Beyond this file, the holder classes and UserSession must already expose the new names, and any other caller of the old holder methods needs the same treatment. A project-wide search for the old names is the way to catch the rest, and the compiler will flag anything missed, since none of these are reflective calls.

For tests, canShowMessage is the piece worth pinning. With the admin level at 2 it returns true for any pair of uids. At level 1 it returns whatever isSameUser gives for the pair. At level 0 it returns false. Around the renames, a test can check that updateProfile, showMoreMenu and refreshBottomHolder pass through to the holder's new methods, and that the egg-gift event still reaches sendEggGift with the event's giftId and giftCount.